The medication dispensation dialog's save validation does not type-check cleanly. The list of validators that can block saving is declared with a narrower element type than the validators placed in it, so the date validators and the every-order-dispensed rule cannot sit together in it. The list type should fit all of them, with no casts or raw types, and saving should be blocked exactly as it is today.

In the constructor of MedicationDispensationViewModel, I build `validationModels` by copying `timePeriodModel.getModelsToValidateOnSave()` into a `List<ConditionalValidationViewModel>`, then add a new `AllOrdersDispensedValidator`. If the validator or the getter's elements are not `ConditionalValidationViewModel`s, that declaration is too narrow. The fix is to widen the element type to `ValidationViewModel`, which is probably the common supertype. A cast or a raw `ArrayList` would also compile, but it would just hide the mismatch. Other view models are getting similar generic-type tightening, so I would rather state the honest type here too. I keep the existing `ConditionalValidationViewModel` import, since it may still be used elsewhere in this class.

Whatever consumes `validationModels` further down still needs a look: it has to accept the wider element type, or I adjust its parameter type as well. Behaviour should not change. The same validators go in, in the same order, and the comment's rule still holds: saving is blocked by the date validators and by the all-orders-dispensed rule, unless the period is unfinished. A test should pin down all three cases: an invalid date range blocks save, an undispensed order blocks save, and an unfinished period lets save through.